When a user picks two images, the picker is meant to reject the pair if either image is over the 5 MB limit. Today it accepts the pair as long as just one of them is under the limit, so an oversized image can slip through. Separately, every time the picker reads a selected image it opens an input stream and never closes it. Repeated picks can therefore leak file handles or content-provider connections. The picker should enforce the limit on both images and release each stream once the image has been read.

Each decode site in the result handling calls BitmapFactory.decodeStream(getInputStreamFromURI(...)) inline. That covers the first and second items of a two-item clipData and the single-item case. The stream is passed straight in and then dropped, so nothing ever closes it. I'll add a small private helper that opens the stream in a try-with-resources block, decodes it and returns the bitmap. It catches IOException, which close can throw, and returns null. A null stream is fine inside try-with-resources because no close is attempted, so I don't need a separate guard for that.

The size check for the pair is the real logic bug. tooLarge only becomes false when the condition holds, and the condition is currently length <= 5000L || length2 <= 5000L. So one small image is enough to let a large partner through. It should be &&, so both compressed sizes must be within the limit. The single-image path compares just one length and needs no change there. The sibling picker class has the same inline-decode pattern and the same || check, so it gets the matching treatment. It has also been compressing the first bitmap twice instead of the second, so it should compress the second one.

The new helper can return null, and the call sites here still call compress on the result straight away. A failed decode will still throw at compress, as it can today. Adding early returns the way the sibling class does is probably worth a follow-up. Tests should cover two cases. A pair with one image over 5000 KB and one under is rejected. A pair with both under is accepted. A boundary case where both compress to exactly 5000 KB should also pass. If the content resolver can be mocked, a test can confirm each opened stream is closed after decoding.